The POI selection activity has fallen behind the shared address APIs, and several of its callbacks point at helper classes whose purpose is unclear. The voice assistant's "user spoke" and "woke up" handlers, and the click handler for the backup-service switch, need to work and be readable in the activity itself. Spoken text should become an address query. Waking the assistant should close the sweep overlay. Turning the backup switch on should sync right away, but turning it off should first need the user's confirmation in a dialog they cannot dismiss. City filtering, custom-injector registration and the departure-confirm launch must match the current APIs.

Right now `PoiSelectActivity` hands three callbacks to objects named `PoiSelectActivity$10`, `$11` and `$12`, built with `this`. What those names stand for is unclear, and nothing in this file says what each one does. I want each behaviour written out where it is registered. For the voice assistant, `setOnUserSpeaked` should forward the recognised text to `headerView.textToQueryAddress(text, true)`. A lambda is enough for that. `setOnAssistantStatusChanged` needs an anonymous `VioceAssistantController.OnAssistantStatusChanged` whose `onWakeUp` calls `SweepView.closeByObject(getApplicationContext(), new int[]{-1})`. I still need to check that the interface has only that one method to implement. If it has more, a lambda would not fit, and the anonymous class has to cover them.

The backup-service handler carries the most logic, so I write it inline as a lambda on `setBackupServiceClickListener`. When `backupServerLayout.isSwitchOn()` is true, I show an `AlertDialogFragment` with the sync title, message, cancel and OK strings, and I set `setCancelable(false)`. The switch can then go off only through the positive button. That button dismisses the dialog, calls `setBackupServerSwitch(false)` and then `mAddressPresenter.syncCommonAddress(param, false)`. The negative button only dismisses, so the switch stays on and no sync runs. When the switch is off, one tap turns it on and syncs with `true`, with no dialog. The surrounding comment notes that the listener is reinstalled on every call, even while the layout is hidden. The old handler was built with `this`, so capturing `param` and `mAddressPresenter` from the activity matches what the old code could reach. I show the dialog with `getSupportFragmentManager()` under the tag "sync_dialog_close_tag".

The other edits keep this file in line with changes elsewhere. The city fragment's `filterView` now takes only the query, so I drop `state` from the call. The custom injector's `setHashcode` and `clear` pair becomes `claim` and `release`. Both calls must keep the same `this.hashCode()` key, one in the create path and one in `onDestroy`, or the registration leaks or clears the wrong owner. `DepartureConfirmActivity` moves to `claim` in the same way. Other callers of the old names probably need the same update, and I should search for them.

In the static helper that opens departure confirm, the call to `selectDepartureConfirm` sits inside a try/catch for `AddressException` that silently does nothing. I remove the wrapper and the import, on the understanding that the API no longer declares that exception. Before I do, I need to check this. One behaviour changes with it. The old comment says a thrown `AddressException` was ignored and no page opened. An unchecked failure from that call would now reach the caller. The helper still sets `isSendLocalBroadcast` and `firstIntoNotReverse` on the param it receives, and it still uses request code 11136. Callers should keep passing a clone.

Other ways to do this are possible. I could keep separate named listener classes, but giving them clear names would still leave this small logic away from the setup it belongs to. I could make the dialog cancelable, but then a back press would leave the screen in a state where nothing decided the switch. Keeping it non-cancelable makes the two buttons the only way out.

Tests should pin down the following. With the switch on, a tap shows the dialog and does not sync. Cancel leaves the switch on and never calls `syncCommonAddress`. Confirm turns the switch off and syncs with `false`. With the switch off, a tap turns it on and syncs with `true`, with no dialog. Speech reaches `textToQueryAddress` with `true`, and wake-up closes the sweep overlay. The injector is claimed and released with the same hash code.